At app startup, the screen configuration manager's cached display id is filled with the status bar height instead of the real display id. Anything that compares or uses that id for display changes gets a meaningless value. It should hold the actual id of the current default display.

During main app init, right after calling ScreenConfigManager.INSTANCE.onConfigurationChanged with the app context's configuration, the code sets cachedDisplayId from NovelUtils.getStatusBarHeight. That is a pixel height, not a display identifier. So any later check against this cache compares a real display id with something like a status bar height. It probably only matches by accident, so display switches on foldables or external screens are detected wrongly or always fire.

I'll ask the window service for the WindowManager and read defaultDisplay.displayId, which needs an android.view.WindowManager import. Context.display would be cleaner, but it only exists from API 30 and an application context has no display attached, so defaultDisplay (deprecated but available everywhere) fits here. Nothing else in this file needs to change. I still need to look at how cachedDisplayId is compared elsewhere to make sure it expects a real id. A test should confirm that after init the cached value equals the default display's id.